The pager's link-list updater still targets the old rendering layer and a scattered set of listener interfaces, while the rest of the pager is moving to a single callback type, a new renderer and a shared viewer helper. The updater needs to follow those renamed collaborators so it compiles and keeps delivering visible-page updates to the adapter and the status tracking as it does now.

Today the updater takes the visible pages from `v.pager.getVisibleLinks()`, skips work when they equal `lastLinks` via `PagerView.pageStatusesEqual`, and clears `linkHandler`'s selection when its page is gone. When `drawingAreaListener` is a `BookViewAdapter`, it then reads the adapter's `view`, posts a `DispatchRunnable` with code 15 to the main looper, and calls `pageStatusTracker.update` right away. The view's field types are changing: `drawingAreaListener` becomes a `PagerCallback`, the sheet layout exposes `getVisiblePageInfos()`, and status tracking moves behind `viewerHelper.notifyStatuses`. The selected link's `status` is probably already typed, so its cast can go.

I'm renaming to match rather than adding an adapter layer, because `OverlayUpdater` is switching to the same calls and the two paths should stay identical. The ordering has to stay as it is: the listeners are notified by the post, while the tracker is updated immediately. The cast to `BookViewAdapter` stays, and its field is now `target`, so I need to check that `BookViewAdapter` exposes it. A test should assert that equal page lists cause no dispatch, that a selection on a page no longer visible is dropped, and that `notifyStatuses` gets the animating flag.